Opening some notifications crashes the app. A "view_howto" notification crashes it when the notification has no story, or when the story's object type is missing. Some notifications also crash when their message is built if the message resource is a plain string and not a plural. Notifications with partial data should open or render without crashing.

For the "view_howto" link, the handler calls notification.getStory().getObjectType().equals("howto") and then does the same with getToObjectType(). Both calls assume the story exists and that both type fields are non-null. A notification without a story, or a story whose object type is null, throws a NullPointerException here. I'll add a null check on the story and flip the comparison to "howto".equals(...). That way a null type just fails that match and falls through to the next check, so no guide opens for that type's id. The remaining dereferences of getObjectId() and getToObjectId() only happen after a match, so I'm leaving them as they are.

When building the message text, the code calls getQuantityString whenever time is non-null and at least zero. getMessageResourceId can probably return an ordinary string resource, though, and asking for quantity text from a non-plurals resource throws. I'll also require that getResourceTypeName(resourceId) is "plurals", so every other resource type skips the quantity branch. I still need to check what that other branch does with time, and whether it formats correctly for plain strings. Tests should cover a view_howto notification with a null story, one with a null objectType, and a message resource that is a plain string while time is set.